The troubleshooting list screen does not build cleanly. Its list decoration refers to an unresolved class named `i`. Its base fragment is wired to a single fixed binding inflater, with an unchecked cast that breaks for any other binding type, so this screen's layout cannot be inflated reliably. I want the troubleshooting list to inflate its own layout, show its items in a vertical list with standard dividers between rows, and keep leaving scrolling to its parent. This matters because the embedded quick-help flow depends on this screen.

`TroubleshootFragment2` currently extends `ViewBindingHiltFragment` typed on `TroubleshootListFragmentBinding`. It configures `binding?.recyclerView` with a decoration built as `i(context)`, imported from `androidx.recyclerview.widget.i`. That name is unclear and doesn't resolve to a real RecyclerView class. The base class's no-arg constructor always casts `TroubleshootActionFragment.BindingInflater.INSTANCE` to the subclass's binding type, so every subclass would get the action fragment's inflater. The base class is being changed to take the inflater as a constructor argument, so this fragment now has to supply its own.

I'll pass a lambda that calls `DataBindingUtil.inflate` with `R.layout.troubleshoot_list_fragment`, typed on `TroubleListBindingBase`, the same way `TroubleshootActionFragment` does with `IssueCommentBindingBase`. The generated `TroubleshootListFragmentBinding` import goes away. That binding type exposes the list as `rvTroubleList`, so the `with` block switches to it. I'll replace the unclear decoration with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, which fits the `LinearLayoutManager`'s default vertical orientation. `isNestedScrollingEnabled = false` and the adapter assignment stay unchanged. I'll also import `ViewBindingHiltFragment` explicitly from `app.support.ui`.

Things still to check: the layout probably needs a `<layout>` root so that `DataBindingUtil.inflate` returns a binding castable to `TroubleListBindingBase`. The other views the fragment touches must exist under the same names on that type. A test should pin down that the fragment inflates without a class-cast error, that the list has a vertical divider decoration and a linear layout manager, and that nested scrolling is disabled.